When the break calculation request fails, for example when the server answers with an error status, pressing Stop Break on the break screen can still overwrite the saved break id with something meaningless. The previously saved break id should stay as it is on a server failure, so that later break handling is not corrupted.

Right now the background task that posts to calculate_break.php only logs "Failed to download file.." when the status is not OK. It then carries on, turns the empty buffer into jsonString and returns it. The ClientProtocolException and IOException branches only print the stack trace and also fall through to the same return. The caller probably parses that result and stores whatever it finds as the break id. A nearby JSON parse only prints the stack trace on JSONException, so it can hand back a stale jsonObject. I want every failure path to return null and that parse to reset jsonObject to null. That way the existing null handling decides what happens, and I don't need a separate error flag. I also want the HTTP client shut down in a finally block so failed calls don't leave connections open.

The test needs to seed a session with break id "77" and add a breaks record that has no driver, so calculate_break.php answers 500. It then clicks btStopBreak and waits for the "All Null" toast or a started activity. It must assert that "breakid" is still "77".